The field names on our text style object do not describe what they hold. The field called topMargin actually stores the foreground colour, border stores a font spec, color stores a Border, and display stores vertical alignment. The style resolver's inheritance and rule-merging code reads as if it handled margins and CSS-like layout properties. That makes it very hard to review or extend safely. I want the fields named after the style properties they really carry, everywhere they are assigned or read, with resolution and inheritance behaving exactly as they do today.

Today the resolver does two things. When an item has a parent, it copies topMargin from the parent's resolved style if the child's value equals UNSET, and copies border if the child's is null. Then, for each rule returned by findRules, it copies every field that is not at its sentinel onto the target style. The sentinels are null for references, the large negative default for the four colour ints (probably what UNSET is), and -1 for the remaining ints. The setters in StyleRule show what those fields really mean. setForeground writes topMargin, setBackground writes bottomMargin, setOverlay writes rightMargin, and setBackgroundDestination writes leftMargin. setFont writes border, setBackgroundImage writes fontFamily, setVerticalAlign writes display, and so on. So the resolver really inherits foreground colour and font, which makes sense, but nothing in the code says so.

I'll rename the fields themselves rather than add comments or wrap them in new accessors. The mismatch sits in the declarations, so any other fix leaves every direct field access misleading. The declared types and default values stay as they are. That means every sentinel check in the merge loop keeps the same comparison under the new name: colours against UNSET, references against null, and the ints against -1.

The risk is getting a mapping wrong, because the old names were not consistent even among themselves. getBottomLength returned leftLength, and getLeftLength returned bottomLength. I have to follow each setter to decide the new name. leftLength becomes contentHeight, bottomLength becomes contentWidth, rightLength becomes height, and topLength becomes width. Each getter must then return the renamed field that holds the same data it returned before. The public getters such as getTopMargin and getBorder keep their names for now. Their callers still need a look in a separate pass, so I'm not widening this change.

Everything that touches the fields directly has to change together with this. That covers the declarations and getters on TextStyle, every setter in StyleRule, AlignedStyle's getHorizontalAlign and getVerticalAlign (now reading contentHalign and contentValign), and TemplateParser's assignment of a parsed Border. In the resolver, the inheritance block becomes foreground and font, and the merge loop copies each renamed field with the same null, UNSET or -1 guard it has now.

A test should pin behaviour down rather than names. It should set up a parent style with a foreground colour and a font, plus a child with neither, and check that the child inherits both. It should also check that background, border and the lengths are not inherited. For merging, two matching rules should show that the later non-sentinel value wins for a colour, a Length, a reference and an int property. A rule left at its defaults should not overwrite anything, and the getters should return the same values they did before.